Creating a trigger only works when the trigger, the session's current schema and the trigger's table all use the same schema. The create-trigger privilege check looks up the owner and the table privilege under the session's schema, not the table's. The column privilege check never runs properly at all, so any user who is neither the schema owner nor user id 2 cannot get past it. Privileges should be checked against the table's own schema. Column privileges should be checked for exactly the columns named in an UPDATE OF list.

Today the definer takes the session's current schema and derives `ownerId` from it. It then passes that same `schemaName` to `checkTablePrivileges` and `checkColumnPrivileges`. If the trigger's table lives in a different schema, the bypass for the owner compares the user with the wrong owner, and the privilege lookups ask about a table in the wrong schema. The column check is broken for a plainer reason. The enumerator is set to null and then `hasMoreElements()` is called on it, so any user who is neither user 2 nor the owner and who gets past the table check fails there.

I'll read the table's schema from the trigger definition with `getTableSchemaName()`, and use it both for the owner lookup and for every privilege check. The owner that matters is the owner of the table being triggered, not the owner of whatever schema the session happens to be in. For the columns, I'll take `getColumnList()` from the definition and walk it only when `isColumnListImplicit()` is false. Because that test comes first in the loop condition and short-circuits, the enumerator is never asked for elements when the list is implicit.

Fixing only the privilege check isn't enough. The catalog insert in `ctriggerCommand` resolves the table id under the trigger's schema and stores the two schema ids in swapped positions. The trigger lookups for a table filter by trigger schema id. Drop table and alter table build the names of dependent triggers from the table's schema. All of these need to use the table schema and the trigger schema separately.

Tests should cover these cases:
- A non-owner with "T" on a table in one schema creates a trigger while the session is in another schema.
- An UPDATE OF column the user lacks privilege on fails with 15001.
- A trigger with an implicit column list skips the column checks.
- Dropping the table removes a trigger that lives in another schema.